The forgot-password page and several other pages no longer build, because they read the input field's text and other shared values through property syntax that the components they use no longer accept. They should compile again and behave exactly as before.

On this page the click handler reads the email field with property syntax, as binding?.etEmail?.text. It uses that text for the StringUtil.isValidEmail check and again as the argument to forgotPassword. The custom input component probably now exposes its content only through an explicit getter function. Kotlin does not map such a function to property access, so these reads fail to compile. The same pattern breaks other pages: etName, etPwd and etAutomationName reads, the maxTextLength assignment, currentRegion, data, and the controllers reached as IoTCoreSmartHome properties. Each needs the matching explicit getter or setter call.

I am only changing the call form here; behaviour should stay the same. The null-binding path still turns into the string "null" through toString(), fails the email check, and never reaches the SDK. A test should pin down two cases. A valid email still shows loading and calls forgotPassword with the exact text typed. An invalid one still only shows the inline error.